In the home-taps test, tapping a type-4 ad banner checks only that the category tab opens on 水产 with its left-hand subcategories (鱼类, 虾蟹). Nothing confirms that the goods list on the right loads for that category. A regression could leave the right pane empty or showing the wrong goods and the test would still pass. The test should also require the 水产 goods, starting with 鲈鱼.

Right now, after the ad click, the test waits until the left RecyclerView has 2 rows and checks the selected tab and the left texts. The right RecyclerView, recy_classfy_right, is only looked up later, for the 叶菜 nav-grid step, where it waits for 3 left rows and 8 right rows. So the ad path never exercises the goods request that the category tab makes for the top category. I want the ad step held to the same standard as the nav-grid step. I'll move the lookup of `right` up to just after `left` so both steps share it. Then I'll fold the right pane into the same waitUntil (left == 2 and right == 4), so the test doesn't race the goods load. I'll also assert that texts(right) starts with "鲈鱼\n", passing the full text as the failure message so a mismatch is readable.

One edge case: combining both conditions in a single wait matters. Waiting on left first and then reading right could catch the goods list half-loaded. For the goods, a startsWith check is enough, because the row count already pins down the number of goods and the first name ties them to 鱼类. Matching the full row text would be brittle against price or label formatting. The later 叶菜 step keeps its own wait and reuses the same `right`. That wait should still hold, since it waits for new counts.